The native interstitial ad class casts the result of findViewById for the media view to MediaView, even though the generic return type already infers it. The cast triggers a redundant-cast lint warning and keeps an otherwise unneeded import. The code should compile cleanly without it, matching the other ad classes.

In NativeIntersititialAd, the view that gets registered with the NativeView is looked up with rootView.findViewById(R.id.ad_media) and then cast explicitly to MediaView before being passed to setMediaView. The MediaView import exists only for that cast. With the generic findViewById signature, the compiler infers the type from the parameter of setMediaView, so the cast adds nothing. I can drop it, and the import becomes unused and can go as well. Runtime behaviour stays the same. If the layout element were not a MediaView, it would still fail with a class cast, just at the inferred cast site instead of the explicit one.

The same cleanup fits the sibling classes: NativeFloatAd, NativeBannerAd, NativeIntersetAd, MsgUtils, WebActivity, SplashAdShowActivity, and the redundant String casts in HuaweiAd's log lines. I leave the (String) casts on the constructor arguments alone, since the parameter type needs them. No new test is needed. A build with lint should simply stop reporting redundant casts.